Staff on the user dashboard have no menu shortcut to daily staff attendance. Roles that use the Monitoring tile should get an attendance option. District-wide roles pick a district first. A district officer goes straight to their own district's attendance for today.

MonitoringActivity1 reads a "passed_id" district and a "key_date" string from its Intent. Today only its own date picker writes that date. It writes year, month and day joined by dashes, with no zero padding and the month made 1-based, as in "2024-3-5". The dashboard's new attendance menu item needs to open this screen directly for role 41 on the user's district and today's date. Building that Intent inside UserDashboardActivity would copy the extra names and the date format there. So I'll put a static factory, today(Context, districtId), on MonitoringActivity1 itself. It takes Calendar.getInstance() and formats the date the way the picker does, so the screen parses it the same way.

The dashboard still has to inflate the user_dashboard menu and choose which items to show by role. District-wide roles (47, 44, 50, 37, 36) go to DistrictListActivity with OPEN_MONITERING instead. A test should go from the dashboard menu through the district list to this screen. It should check the online/offline split for today, then pick another day.